On the schedule screen, a device reply that is missing or malformed wipes the list of timers, so the rows disappear until a good reply comes back. Also, long-pressing a timer to delete it opens the edit screen as well. Bad replies should leave the shown rows alone. A long press should only ask about deletion.

In the handler's handleMessage, deviceTimeVos.removeAll(deviceTimeVos) runs before anything else, even before the msg.what==110 check. The code then returns early when dataS is null or when the split reply does not have exactly four parts. So a bad reply leaves an empty list and no refresh. The fix is to move the clear past those checks, right before the loop that refills the list. A bad reply then changes nothing, and the adapter keeps showing the same rows. Any other message type also stops clearing the list, which seems right.

The row's long-click listener shows the delete dialog and then returns false. That means the event is not consumed, so the click listener also runs and opens the item editor. Returning true fixes this. The test should press and hold a real touch and check that no activity starts and the delete dialog appears. It should also feed a malformed reply and check that the listed rows match what was shown before.